Audio fields in forms can only be listened to today. On an editable form, users need to record a new audio clip in the field and have the save upload it. Field classes must also tolerate unknown XML from the portal instead of failing to parse.

Today AudioField exposes only getAudio(). Its audio element is bound through Simple XML with required = false, and nothing on the model lets code swap in another recording. The new presenter for the field plays either the local dirty file or the portal's resource from the cache. It also records on editable fields, so after a recording it needs to put a fresh Audio carrying the local file path onto the model. That is why I'm adding setAudio. The save can then pick it up as a dirty resource. A null audio must stay valid, since the presenter checks getAudio() != null to enable playback.

I'm also annotating AudioField, and the other Field subclasses, with @Root(strict = false). Unknown attributes or children from the portal should then be skipped rather than throwing during deserialization. This is probably safer than listing every possible attribute. A test should pin two things. An audiofield with an extra unexpected attribute still parses. A recorded Audio set through setAudio is returned by getAudio() with its local dirty path.